The logging helpers name their first parameter `clazz`, and the doc comment talks about an empty "class". Callers actually pass free-form string labels, not classes. The parameter and its comment should say "tag", so the signature matches how it is used. This belongs with the wider naming cleanup going on across the codebase, and logging behaviour should not change.

Right now `logVerbose`, `logDebug`, `logInfo` and `logWarning` each take `(String clazz, String log)`. Each returns at once when either argument is null or empty, using `TextUtils.isEmpty`. The name `clazz` suggests a `Class` or a class name. Callers, though, pass labels such as "ServerCallbackHelper" and "RequestManager". `ServerTester` passes "ConnectionUtils", which is not its own class name. So the value is really a log tag, and the comment "An empty or null class or message" is misleading too.

I'll rename the parameter to `tag` in all four methods and update the comment to say "tag". I'm not changing the type to `Class<?>` or deriving the tag from the caller. That would force every call site to change and would break labels like "ConnectionUtils" that deliberately differ from the class. Java parameter names are not part of call sites, so no caller needs editing. The null and empty early-return stays exactly as it is. There is nothing new to test. A build confirms the rename is complete. Any existing check should still show that a null or empty tag or message returns without logging.